The useful links screen handles taps on list items with a touch listener that lives in the continuous-feedback package. That is a feature-specific package, and a general screen should not depend on it. Link item clicks should go through the app's shared click helper in the utils package and keep opening the tapped link as they do today.

Right now UsefulLinksActivity imports RecyclerTouchListener from the continuousfeedback package and attaches it to mRecyclerView with an anonymous ClickListener. Its onClick(View, int) looks up the UsefulLinks entry in mUsefulLinkslist by position. The click behaviour is fine. The problem is the dependency: a generic screen reaches into an unrelated feature's package. I am switching to RecyclerItemClickListener in the utils package and implementing its OnItemClickListener interface. I am keeping the same constructor arguments: the application context, the RecyclerView, and the callback.

I need to check that RecyclerItemClickListener.OnItemClickListener declares onClick(View, int) with the same signature. It must also declare whatever long-click method the current anonymous class overrides, or the @Override annotations will stop compiling. Other screens that still use RecyclerTouchListener may need the same switch, and I will look for them. A test should confirm that tapping a link row resolves the correct UsefulLinks item from its position and triggers the same action as before, and that long press does not crash.